The portal's JSON model classes, such as ChangeNameRaiseRequest and its nested UpdateReq, keep their fields private. Calling code can't read or assign those values directly. Open the fields up to callers across the model package so request and response data can be used as plain data holders.

Right now ChangeNameRaiseRequest has private String fields value0, value1, updateReqModel, value3 and value, and its nested UpdateReq has private value0, dalbeTixName and applicantName. The class comment says these are Gson models of the portal's JSON, with each field under its own name as the key. Gson reads and writes private fields through reflection, so serialization isn't the issue. The issue is that other code that wants to fill a request or read a response has no direct way to reach the fields. The many sibling models, like EditDalbetixHistRes, LogoImage and StepperRequest, have the same need, so the change goes across all of them the same way.

I'm making the fields public and leaving the no-arg constructors in place, so Gson still builds instances. The field names stay exactly as they are. Renaming one would quietly break its JSON key, since nothing maps the names to keys explicitly. Any accessors already in these classes should still be checked for consistency. A test should round-trip a ChangeNameRaiseRequest holding an UpdateReq through Gson and confirm every key keeps its name.